The custom text screen's fragment class extends an unclearly named base class `p` and overrides lifecycle hooks with names like `x`, `y`, `G` and `E`. Its resume and pause hooks set a field `F` directly instead of deferring to the base implementation. This makes the screen hard to read and maintain, and leaves lifecycle handling fragile. It should be written against the standard AndroidX `Fragment` API, using the normal lifecycle callbacks and argument access, while keeping its current behaviour of loading the page type, refreshing playback on resume, and cleaning up on pause.

Today `CustomTextFragment` extends `p`. In `y` it inflates `fragment_custom_text`. In `x` it calls `super.x`, casts `i()` to `MainActivity`, and reads "param1" and "param2" from a field `h_4`. `G` sets `F = true` and then calls `bottomBar.refreshPlayback()`. `E` unregisters the bottom bar's actions, cancels `loadTask` if its status is `RUNNING`, and then sets `F = true`. What these names mean is unclear. Writing `F` by hand instead of calling super skips whatever the base class does on resume and pause, and that skip could bite if the framework checks that super was called.

I'll base the class on `androidx.fragment.app.Fragment` and use `onCreateView`, `onCreate`, `onResume` and `onPause`. The activity comes from `getActivity()` and the arguments from `getArguments()`. Each direct `F = true` becomes a real super call. In `onResume`, `super.onResume()` runs first, before the bottom bar refreshes. In `onPause`, the cleanup runs first and `super.onPause()` runs last, which keeps the existing order of work in each hook. The null check on the arguments stays. The unused `param2` local is harmless and stays as it is.

The same treatment fits `ProfileFragment`, `VerificationFragment`, `ForgotPasswordFragment` and `WebFragment`, which follow the same pattern. Any other place that still refers to `p` or these short method names probably needs a look too.

A test should pin down four things:
- creating the fragment with a "param1" argument sets `pageType`;
- resuming triggers `refreshPlayback`;
- pausing unregisters actions and cancels a running `loadTask`;
- the lifecycle runs without a super-not-called failure.